The fragments in the photo and segment flow still cast every `findViewById` result to its view type, such as `(CropImageView)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go without changing any behavior.

In `AddSegmentFragment.onCreateView`, each view lookup is cast explicitly. `mAddCrop` is cast to `CropImageView`, `mProgressBarImage` to `ProgressBar`, `mBtnDone` to `ImageButton` and `mSpinner` to `Spinner`. If the project compiles against an API level or support library where `findViewById` is declared generic, probably `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts then do nothing except trigger redundant-cast warnings. Dropping them changes neither the runtime behavior nor where the `onClickListener` is wired on `mBtnDone`.

The sibling fragments (`PreviewFragment`, `PreviewFragmentNew`, `PostPreviewFragment` and `PhotoTabsFragment`) carry the same pattern, including the toolbar lookups in `onViewCreated`. I clean them all in the same pass so the codebase stays consistent.

The one case to watch is a lookup whose result is passed straight to a method instead of assigned to a typed field. There, inference could resolve to a different type or fail to compile. Every lookup here is a plain assignment, so that case does not come up. A successful build plus the existing UI flow is enough to verify this; no new test is needed.